HelpSectionsActivity's view binding still builds on BaseActivity_ViewBinding, but the activity is a HelpSectionsBaseActivity and not a BaseActivity. So the binding chains to a base binding that does not fit its target. The help screen's text, progress and list views should bind on their own, and the binding should still unbind like any other.

Right now HelpSectionsActivity_ViewBinding extends BaseActivity_ViewBinding and calls super(helpSectionsActivity, view) before it looks up tvHelpOptions, pbFaqLoading, lvFaqs and tvError as optional views. The activity derives from HelpSectionsBaseActivity, so a BaseActivity binding does not fit it. Those four fields also need to exist on the Kotlin activity as nullable @JvmField vars, because the binding assigns them directly. That Kotlin change goes in alongside this one. The same BaseActivity_ViewBinding chain shows up in the empty-filter and payment bindings, the rating binding chains to NavigationBaseActivity_ViewBinding, and I'm fixing those the same way.

My fix is to drop the superclass, implement butterknife.Unbinder directly and supply unbind() myself. Another option would be a HelpSectionsBaseActivity binding to chain to, but the activity's base class has no bound views of its own, as far as I can tell, so there is nothing to chain. The lookups stay optional, so a layout missing any of these ids still yields null and doesn't throw. For now unbind() is empty and does not clear the fields. I don't hold a target reference, unlike the adapter and fragment bindings that null theirs. A test should construct the binding on a view with and without each id and check the fields are set or left null.